Saving a YouTube video entry breaks when a field contains a slash or another URL-special character. A link like "youtu.be/Lt7Shd2026" gets split into two path segments, so the server receives the wrong fields. Each field should arrive intact. Also, the section spinner should still show its "Select Section" placeholder when no sections load.

The save path builds the jPostYourTubeChannel request by joining title, description, url, catgegory, classID and sectionID as raw path segments, and then appends the encrypted code. The comment there says order defines the request. Any "/" in the video URL, and probably "?" or "#" as well, changes the segment boundaries. So "youtu.be/Lt7Shd2026" shows up at the server as two values, and everything after it shifts by one. The fix is to escape each user-entered segment with Uri.encode, which also encodes "/". Escaping the whole URL instead would also encode the slashes that separate the segments. classID and sectionID are numeric ids, so I leave them as they are. encdata I don't touch here, although its alphabet may also need a look. The plain string in code that is fed to encrypt stays unescaped, so the server still sees the original values after it decodes the path.

Separately, the branch that resets listSectionentry to " Select Section " and sectionId to "0" only fills the lists and never gives the spinner an adapter. I attach a placeholder ArrayAdapter with the same item_texts and spinner_dropdown layouts, built on a copy of the list. The test should check that the first six values sent are the title, description, the full "youtu.be/Lt7Shd2026" URL, the category, "7" and "1", and that the save still succeeds.